The base dialog helper has a method, getTrackName(), whose name says it returns a tracking name, but it only hands back the Android Context. Callers such as the email signup flow pass that result to login tracking, which makes the calls look like they send a name. The misleading indirection should go, so that tracking calls plainly say they pass the dialog's context.

In EmailSignupDialog, the three LoginTrack calls get their first argument from getTrackName(). These are ghwInitiatedPlatformLogin before the register request, and ghwPostThirdPartyLogin with "400" in handleRegisterError and with "-100" in onCancel. In BaseDialogHelper, getTrackName() is declared to return android.content.Context and just returns getContext(). Nothing is wrong at runtime, but the name suggests a string label, and anyone reading these call sites would guess wrong about what the tracker receives. I could rename the helper instead of removing it. It adds no behaviour, though, so I'll delete it and have the callers pass getContext() directly. The values sent to LoginTrack stay exactly the same: the context, "WINGA", the status codes, and the "code:…, message:…" detail string.

Since it's a protected method on the base class, any other subclass or override that uses getTrackName() would stop compiling, so I still need to search the project for callers. A build is the main check here. A test that confirms the signup start, error and cancel paths each pass the dialog's context to LoginTrack would pin down that behaviour is unchanged. Alongside this, I'm renaming the terse callback parameters and locals in PaymentCenterHelper and UserCenterManager (i, s, Data, unDialog) to clearer names.